The order detail bottom bar has two problems. First, in the GOING_ON state the right button still shows, even though it should be hidden. Second, the view only works when it is created through the (Context, AttributeSet) constructor. With the other two constructors the buttons are never set up, so setState fails. The bar should behave the same however it is constructed, and GOING_ON should show no right button.

In the GOING_ON branch of setState, rightTv is set to GONE, and then changeGrayBackground(rightTv) runs afterwards. The existing comment admits that changeGrayBackground sets the view back to VISIBLE, so the GONE is lost and the gray button appears. I keep the gray styling and the click listener as they are, and hide rightTv again after the styling call. That way the hidden state is the one that sticks. Editing changeGrayBackground itself would be riskier, because other states probably rely on it making the view visible.

The constructor problem is that only the (Context, AttributeSet) constructor calls init(), which inflates the layout and assigns leftTv and rightTv. The (Context) and three-argument constructors leave both fields null. I add an init() call to those two constructors and update the Javadoc to say every path inflates the layout. Chaining constructors through this(...) is an alternative, but it could change which defStyle each path passes to super, so calling init() directly is the smaller step.

Tests should check two things: all three constructors produce non-null buttons, and after setState(GOING_ON) rightTv is GONE while leftTv is INVISIBLE.